The navigation argument classes check for required bundle keys through a separate validator helper, and the two copies live in different packages. I want each args class to check for its keys directly on the Bundle, so it stands alone with the same missing-key behaviour.

Right now `ScannerFragmentArgs.fromBundle` asks `BundleArgumentValidator.hasArgument(bundle, "bundle", ScannerFragmentArgs.class, "callingFrom")` whether the key exists. If it does, it reads `getString("callingFrom")`; otherwise, per the comment, it throws rather than using a default. `PosListingFragmentArgs` does the same for "arg_caller" through a validator imported from another package, and there a missing key gives null. The only question each call answers is whether the key is present, which `bundle.containsKey` answers directly. That lets me drop the helper import from every args class instead of trying to merge the two validator copies.

Before I swap it, I need to check whether `hasArgument` did more than look up the key, such as a null check on the bundle or logging. Anything like that would have to stay in each class. The semantics I must keep: a key present with a null value still counts as present, so `callingFrom` can be null; an absent key still takes the else branch. Any remaining users of the validators probably need a look before the validators go. Tests should cover fromBundle with the key set, set to null, and missing, for both classes.